Exporting through StoreManager against a store that does not exist on the server currently looks like it succeeds and leaves an empty export file behind. The export should instead fail with an error that names the missing store, so users can see the server refused the request and not mistake an empty file for real data.

StoreManager.export takes an RDFExport built by RDFExportFactory, a data kind such as RDFExport.DATA_FACT and a count, and writes what the server sends back. Today, when the store named in the constructor ("noStore" here, under "defaultService") is missing, the server's refusal is probably not checked. The writer is opened and closed with nothing in it, and the caller gets no sign that anything went wrong. The fix belongs where export reads the server's response. A refusal there should be raised as an OntoException that carries the server's message, and that message should name the store. It should not be swallowed or turned into an empty result.

The test should pin down exactly that. It builds a manager for a store that does not exist and calls export with an N-Triples target under the temporary folder. It must fail if no exception comes. When the OntoException arrives, its message must contain "noStore". I am not checking whether a stray file remains, and whether the writer gets created before the response is checked still needs a look.